The star burst view has a completion callback, but it never fires. The end listener that should call it is not attached to anything, so a screen that waits for the burst to finish never hears back. Starting the view should play the burst and report completion when it ends. Callers also need a way to stop the burst early without a false "completed" signal.

Right now SimpleEndListener calls completeListener.onComplete() in onAnimationEnd, but nothing in this view attaches that listener to an animator. Its own comment admits this. setUpAnimation only builds the animation through buildAnimation. So unless some caller wires the listener in by hand, completion is never reported. I want the view to own this, so callers don't each have to know about the AnimatorSet. I'll override startAnimation(Animation). A non-null view animation still goes to super, so ordinary View behaviour is kept. A null argument means "play the burst": I get getBurstAnimation(), add a SimpleEndListener, and start it. I also guard for a null set in case the animation hasn't been built yet.

Stopping is the subtle part. AnimatorSet.cancel() still sends onAnimationEnd, which would fire onComplete. So stopAnimation removes all listeners on burstAnimatorSet before cancelling. One catch: each start adds another listener. Removing them on stop avoids some piling up, but repeated starts without a stop would probably fire onComplete more than once. That needs a look. Tests should check three things: onComplete fires once after a null-argument start, a non-null Animation still reaches super, and stopAnimation never calls onComplete. I'll also update the stale comment.